Every UI test class starts the shared test server with its own copy of the same static setup hook. The server should be ready for any test without each class having to ask for it, so that new test classes can't silently forget it and fail.

Right now each test class, SignUpTest among them, carries a companion object with a @JvmStatic @BeforeClass startServer() that does nothing but touch TestServer.server. That forces the server's lazy initialisation before the first test of the class runs. The same eight lines are copied into a dozen or more classes, and a class that leaves them out only works if another class happened to run first in the same JVM. I want to drop the hook and the now-unused BeforeClass import from every class, and start the server in one shared place instead. Apart from AppStart, the shown classes all use ProvidersRunner, so starting the server there probably fits best. I still need to check which runner AppStart uses. A common base class or a per-class JUnit rule would still need something repeated in every class.

The server has to be up before Robolectric builds the application, in case startup already calls it. It also must start only once per JVM, which touching the lazy value already gives me. To test this, I want to run a single class such as SignUpTest on its own and see that it still reaches the server with no hook of its own.